The application's startup code touches library internals through members with unclear names instead of public APIs. Remote config values are read with a bare `a(...)`. The RxJava debugging hooks and the default uncaught-exception handler are wired by hand, by assigning fields on classes whose purpose is unclear. This is hard to read and review, and it breaks whenever those libraries change. Startup should do the same work through the libraries' documented entry points: Firebase setup, remote config reads, and Rx assembly tracking limited to our package. The open-app analytics behaviour should not change.

Today `onCreate` stores the package name into a static array. It then takes a lock flag (`u.a`) and, if `compareAndSet(false, true)` succeeds, assigns six hook fields on `c.i.a.h.b` to fresh instances of `o_2`, `p`, `q`, `r`, `s` and `t`. It clears the flag afterwards. Finally it captures the current default uncaught-exception handler and installs a wrapper built by `c.b.a.a.a(...)` around it. Together this probably amounts to RxJava2 assembly tracking filtered to our package, so I want to replace the whole block with the library's single public call, `RxJava2Debug.enableRxJava2AssemblyTracking(arrayOf(packageName))`. I still need to check that this call also installs the uncaught-handler wrapper and keeps the previous default handler in the chain, as the hand-written code does now. Otherwise Crashlytics could stop seeing crashes.

The open-app check reads `open_app_buffer_minutes` through `remoteConfig.a(...)`. With the holder's field becoming a `FirebaseRemoteConfig`, this becomes `getLong`. The comparison must stay exactly `difference >= minutes * 60 * 1000`, so a 30-minute buffer still means 1,800,000 ms, and a missing stored time still logs `app_open_1`.

The remote config holder is moving to `FirebaseRemoteConfig.getInstance()` and `FirebaseApp.getInstance()`. It used to obtain and prepare the app object itself, so the default Firebase app now has to exist before anything asks for it. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, ahead of Crashlytics and the config holder. I need to check how early the holder is constructed, for example by injection, so it does not run before this point. The fetch listener, the holder and `MainFragment` move to public Firebase, Tasks, RxRelay and RxJava types alongside this. The `ViewPump` interceptor still uses an unclear name and probably needs its own look later.

A test should pin down three things. The app-open event fires exactly at the buffer boundary and not one millisecond before it. An uncaught exception still reaches the handler that was installed before startup. Remote config defaults are still readable right after `onCreate`, without a fetch.